TermDAO has several failure paths that lose or leak state. Reading the draft status of a draft term can crash when the term has no version record. A delete refused because a child term is running in a workflow can have its refusal overwritten by the later draft checks. Locking a draft whose real term cannot be locked leaves the draft locked. When related-term updates return an array of results, an earlier failure is hidden by a later success. Each of these should report or clean up correctly.

Four separate spots in TermDAO go wrong on failure paths, so I'm fixing each one in place. When the draft status is built, termVersion.createdByID is read with no null check. I'm guarding that read and leaving draftOwnerID null when there is no version. In the delete check, qr is set to code 38 ("Can't delete a child term when it is executing in a workflow"), and then the isDraft branch runs anyway and can reassign qr, for example to 42. I considered moving the workflow check below the draft logic, but that would change which refusal wins elsewhere. The simpler fix is a leading qr.failed() guard that skips the draft checks and keeps the earlier refusal. The same block exists in the other TermDAO, so it needs the identical edit.

In the lock path, a draft locks itself and then calls lockImpl on realTermId. If that second lock fails, the first lock is never released. I'm adding an unlockImpl(termID, userId, false) on failure, again in both copies. The result-map loop puts every element under the same key, so only the last result survives. Changing the key scheme would affect callers, so I'm stopping at the first failed result instead. Tests should cover: a draft with no version, a draft child term in a workflow returning 38, a failed real-term lock leaving the draft unlocked, and an array with a failure in the middle reporting that failure.